The session job test never covers the map image upload. A picked image should still upload as the campus's map media even when its MIME type has stray spaces and capitals and its file name is blank. The returned asset id should then appear in the draft's map image ids.

Right now MapImageUploadTask does the whole upload itself. It trims and lowercases the MIME type and allows only jpeg, png and webp. It refuses empty bytes and falls back to "campus-map.jpg" for a blank name. It then calls uploadMapMedia under withValidSession, lowercases the returned mediaAssetId and rejects an empty one. I want those checks and the request handled in one place, through SuspendTaskLambda kind 8 under withSession, with the task only casting the answer to a String asset id. Moving the checks means kind 8 must still trim and lowercase the type and apply the blank-name fallback. That still needs a look.

The test should pin that behaviour from the caller's side. It calls launchCreateMapDraft with a tiny JPEG-headed byte array, a blank name and " Image/JPEG ". It settles until mapImageAssetIds is no longer empty, bounded at 1000 rounds. It then asserts the first id is 36 characters drawn from lowercase hex and dashes, which probably also catches an id that was not lowercased.